The EvbeTix game screen no longer compiles against the rest of the games module. Its view interface, its base fragment, the games DI component and the EvbeTix field model have been brought in line across the games. This fragment still overrides the old callback names, injects an old factory type, uses the old cell type, and declares its layout and child-view cache the old way. The fragment needs to match the current contracts without changing what the screen does: the same dialogs, dice, map drawing and bet-sum clearing. That way the module builds again and the presenter's calls reach this screen.

Right now the fragment implements `EvbeTixView` with methods like `showGameInfo`, `showGameBanner`, `setControlsEnabled`, `showCombinations`, `showWinDialog`, `resetGame`, `showCoefficient`, `showCell` and `showHistory`. The bodies are fine. They show the default and bonus dialogs, toggle those two dialogs together, run the bonus-dice sequence, set the dialog container's alpha, post the field to the map view, post a dice roll, and clear the typed bet sum. The problem is the names. The interface now speaks in terms of `setDefaultDialog`, `setBonusDialog`, `showViews`, `animationBonusWay`, `animationWay`, `clearBetSum`, `setAlphaLayout`, `drawMap` and `rollTheDice`, so every `override` here points at nothing. The same kind of realignment is happening in the other game screens, such as TelvaFen, DradaVo and HiLoRoyal.

I plan to rename the overrides and leave the bodies alone, and not add bridging methods. Some of the sibling screens keep an old helper and delegate to it, but here every old name maps one-to-one onto a new one with the same parameters. A second layer would only add indirection. The calls inside the bonus-dice flow have to follow the renames. `animationBonusWay` first hides the dialogs and sets alpha to 1.0. Its dice listener then calls `rollTheDice` with the map's `shotsValue` over 500 ms, schedules a redraw after 1,000 ms, hides the dialogs again and increments `bonusIndex`. That order stays as it is. Both bonus lists still need at least as many entries as there are rolls, and I'm not changing that here.

The cell type moves from `app.evbetix.GameCell` to the EvbeTix field model. Many signatures use `GameCell`, so I'll import `EvbeTixField` under the alias `GameCell` rather than rewrite every parameter. The field should be the same shape the map view's `setField` expects, but that still needs a look. The injected factory type also changes from `GamesComponent.EvbeTixComponent` to `GamesComponent.EvbeTixPresenterFactory`. `@ProvidePresenter` presumably calls a create method on it, and that call must still resolve against the new type.

On the base-class side, `layoutResId` is now a function, so the property override becomes `getLayoutResId()` returning `LayoutIds.activity_games_mania`. `getChildView` is no longer declared upstream, so it loses `override` and stays a plain public function. The local `viewCache` map also goes. The lookup and the clear still refer to `viewCache`, so it is probably declared by the base fragment now, and keeping a local one would clash with it. I need to check it is a mutable map keyed by id. The caching rule stays the same: found views are stored, misses are not, and the cache is cleared when the view is torn down. That way no stale views from an old hierarchy survive.

One edge case: after the rename, `clearBetSum` on this screen only clears `casinoMitaVia.sumEditText`. It must not start doing the fuller reset that `startState` does in TelvaFen, since the presenter expects only the bet text to be wiped.

A test should check that the module compiles. It should also check that calling each interface method on the fragment has the old effect. `showViews(false)` hides both dialogs, `setAlphaLayout` sets the container alpha, and `clearBetSum` empties only the sum field. `animationBonusWay` leaves the dialogs hidden with alpha 1.0 before any roll, and `bonusIndex` goes up once per dice callback. `getLayoutResId()` should return `activity_games_mania`.